In the methods that launch the review flow and the customer service screen, a plugin reference is copied into an extra final local just so the main-thread Runnable can use it. This adds noise and duplicate names for the same object. The Runnables should use the plugin reference directly, with unchanged behaviour.

Right now both methods take the plugin, copy it into a final alias (reviewPlugin or customerServicePlugin), build a Role from roleInfo and post a Runnable through PluginWrapper.runOnMainThread. The Runnable calls launch or startCustomerService through the alias. The alias exists only to satisfy the old rule that anonymous classes may capture only final locals. Since the build accepts effectively final captures, I can drop both aliases and refer to plugin inside run(). This is simpler than marking the declarations final or moving the calls out of the Runnable, and the calls stay on the main thread.

In the customer service method, plugin is a local assigned once from PluginManager.getInstance().getCustomerServicePlugin() and only null-checked afterwards, so it is effectively final. In the review method, I still need to confirm where plugin is declared. If it is a local, it must not be reassigned after the early return. If it is a field, the Runnable would read its value when it runs rather than when it is posted, which could differ from today if something clears it meanwhile. Nothing else needs to change. A test only has to show that both flows still call the plugin with the same context and role.